The server loader class carries a lot of noise that makes it hard to read and maintain. The static flag that guards the one-time server address fetch in `tick()` is called `connected`, but setting it does not mean a connection exists. It only means the address was fetched and handed to the connection manager. Several handlers also copy their parameters and the target screen into chains of redundant local variables before doing simple work. I want the naming to say what the flag really means and the handlers cleaned up, with no change in behaviour.

In `tick()`, a static boolean is checked before an HTTP request fetches a text file holding a host and port. The code parses that text, passes a `socket://` string to `ConnectionManager.getInstance().showText`, then sets the flag and returns. The flag is named `connected`, but nothing here opens a socket. It only records that the address was fetched and forwarded. Anyone reading the class would reasonably assume it reflects live connection state. That is wrong and could mislead someone into reusing it for that purpose. I'll rename it `addressFetched` so the name matches what sets it. It is private, so only this class refers to it. I still want to scan the whole file for any other reads I haven't touched.

The second problem is repetitive. The selection toggle for room slots, the menu list setup, the coin list setup, `setMessage`, `setIndex`, and the menu and room image branches in `setImage` all follow the same pattern. They assign a `GameCanvas` screen to a local, copy each parameter into another local (`flag`, `playerId`, `list`, `message`, `newSlot`, `s`, `newImage`), and then alias the screen local a second time. Every copy is a plain assignment of a reference or primitive. The parameters are never reassigned, so each alias always holds the same value as its source. Collapsing them means one local for the screen and direct use of the parameters.

I could have introduced helper methods, for example one shared loop that sets `cell.image` by `groupId` across both the menu and room screens. That would change the shape of the code more than this cleanup needs. It would also couple the `ListModel` and `RoomScreen` paths, which use different collections (`items` versus `slots`). Keeping the loops in place and only removing the aliases makes the result easy to check by eye.

A few details need care. In `setIndex`, `slot` is a `byte` and is passed straight to `setElementAt` and stored into `room.localSlot`. The old code went through a `byte newSlot`, so widening behaves the same either way. In `setImage`, `imageId` is a `short` compared against `itemId` and `groupId`. The old alias `s` was also a `short`, so the comparisons are unchanged. The coin list code mixed `screen` and `coinList` on the same object. After the change everything goes through `coinList`. In the menu setup, `maxScroll` must still be computed from `items.size()`, and the clamp to zero must stay. In `setMessage`, `wait` must still be set from `Fonts.smallFont.stringWidth(text)` only when the queue is empty, before `text` is appended.

Nothing outside this class should need edits, since no public signature changes. I'll rebuild to catch any alias I forgot to replace; the compiler will flag an unresolved name.

A test should pin down the observable behaviour. `tick()` should attempt the fetch only until it succeeds once. Toggling a player's selection should set only the cells whose id matches. `setIndex` should move a cell and leave an empty `Cell` behind. `localSlot` should update only for the session's own id. `setImage` should update every matching cell on the menu or room screen, whichever is active. The list setups should produce the same `maxScroll`, never negative.